The language list adapter still calls the image loader and the view holder through short, unclear method names such as j, o, e and DiskCacheStrategy.a. Nobody can tell what the flag and icon loading does or which row a tap picks. It should read as ordinary Glide and RecyclerView code with the same behaviour: caching, loading into the same views, and returning the same chosen language.

In the bind step, each row loads three images: the flag from the cell's first field and the two button icons from third and fourth. Each load runs through a Glide chain written with unclear single-letter calls. Those are j(...), diskCacheStrategy(DiskCacheStrategy.a), o(true), and then into the target view. The click handler reads the selected cell with items.get(e()).second. I read j as load, a as DiskCacheStrategy.ALL and o(true) as skipMemoryCache(true). The other adapters being moved to com.bumptech.glide.Glide in the same effort use exactly that mapping (load, ALL, skipMemoryCache(true), into), so I'm matching it rather than inventing another caching policy. e() in the view holder is the adapter position lookup, so it becomes getAdapterPosition().

The result stays the cell's second field, its toIndex, not the raw position. That keeps it right after the list is filtered, and I'm keeping it. getAdapterPosition() can return NO_POSITION during layout changes. Today's code doesn't guard for that either, so behaviour doesn't change. The file also needs Glide and DiskCacheStrategy imported from their real packages, and any leftover short-named import probably still needs checking. A test should check two things. Filtering the list, then tapping a row, should put that row's second value under "position". All three views should load with disk caching on and memory caching skipped.